The services-list fragment setup in this activity uses an unreadable transaction type, `a_2`, and calls cryptic methods `c(..., 1)` and `h(false)`. It should read as a normal androidx fragment transaction that adds the services fragment to its container and commits. That way it can be understood and maintained like the other activities that build the same list.

Right now HotelInfoLoginForChatActivity gets a transaction from `StringUtils.newTransaction(fm, fm)` and types it as `androidx.fragment.app.a_2`. It then calls `c(R.id.serviceListContainer, servicesFragment, "777", 1)` and `h(false)`. The extra `1` and the `false` are unclear. Read alongside the call that places a fragment in a container, they probably mean an add operation followed by an ordinary commit that does not allow state loss. I'll type the variable as `FragmentTransaction` and use the public `add(containerId, fragment, tag)` and `commit()`. I'm not reaching for `commitAllowingStateLoss` or `commitNow`, because those would change behaviour rather than just naming it. The container id and the "777" tag stay the same, so any `findFragmentByTag("777")` lookup keeps working.

The same pattern appears in many sibling activities, including HotelInfoIntroHealthActivity, TermsAndConditionsActivity and WebActivity, and they should all be converted the same way. Where `a_2` is imported, that import has to be swapped too. The `StringUtils` helper probably needs to return `FragmentTransaction` for this to compile; that still needs a look. A test should confirm that the fragment ends up in `serviceListContainer` with tag "777" once the activity starts.